Two task-schedule lookups in the DAO are broken. Looking up the display name by schedule id fails because the id filter is ambiguous across the joined tables. Looking up a schedule by id returns information-row columns instead of the schedule's own fields. Both should work against the schedule's id and data.

In `getPeople`, the query joins TaskSchedules with Information and filters with a bare `where id = :id`. Both tables have an `id` column: the join condition references `Information.id`, and the other query filters on `TaskSchedules.id`. So SQLite cannot resolve which table is meant and rejects the statement as ambiguous. Room probably flags this when it verifies the query. The intent is clearly the schedule's id, so I qualify it as `TaskSchedules.id`. I leave the name expression alone, including its documented NULL behaviour.

`getTaskId` already filters correctly, but it selects `Information.*` while returning `TaskSchedules`. The returned entity is built from the wrong table's columns, so fields get mismatched or stay unset. Selecting `TaskSchedules.*` fixes that. I keep the inner join, so a schedule whose information row is missing still yields nothing, as it does now.

Tests should insert a schedule and an information row whose ids differ. They should then check that `getTaskId` returns the schedule's own fields, and that `getPeople` resolves by the schedule id rather than the information id.